In the exit-finish callback of YUTANGSDK, the local Intent that sends the user to the home screen is named MyIntent. That capitalised name breaks Java local-variable conventions and says nothing about its purpose. Rename it so the exit path reads clearly. Behaviour must not change.

The onExitFinish branch logs, stops the floating view through MCApiFactory.getMCApi().stopFloating, and builds an ACTION_MAIN intent with CATEGORY_HOME. It starts that intent from YUTANGSDK.this.context, finishes the context, and calls System.exit(0). The only problem is the local's name. MyIntent looks like a type name, not a lowercase local, and it hides the fact that the intent exists to bring up the launcher. I am renaming it to homeIntent, which states its role.

This is purely a rename inside one block. The action, the category, the startActivity call and the order of finish and System.exit all stay exactly as they are. The variable is local, so no other code can refer to it and nothing else needs updating. A test would only confirm that the exit flow still launches the home intent before finishing. No new behaviour needs pinning down.